The class TransferState holds an installed app's data for the market, but its fields are named like a download record: fileName, errorCode, pendingUrls and so on. This misleads anyone reading the upgrade and install checks. The fields should be named for what they actually hold.

Today InstalledAppManager fills TransferState with package data under misleading names. fileName holds the package name, url the versionName, tag the label, and errorCode the versionCode. status holds the uid, pendingUrls the signature MD5 set, and startTime and cookie the apk size and its formatted text. endTime is the lastUpdateTime, counter the applicationInfo flags, savePath the sourceDir, threadCount the user/system marker, and maxRetries the 0/1 location flag. Readers of DownloadController see comparisons like "pause reason < app.errorCode", which hide that this is a version check. I'll rename every field after its contents and keep the defaults. I'll also rewrite the class comment so its null-or-zero list names sourceDir, signatureMd5s and uid.

The types and the public-field shape stay as they are, so this is a pure rename and behaviour should not change. priority and paused have no meaning I can pin down, so I'm going with installLocation and loadedSingly. Every reader has to follow the rename: InstalledAppManager, AppUpgradeHelper, AppManager's JSON building, DownloadController, and probably other callers. Some of DownloadController's comments still mention errorCode and pendingUrls and need a look too. A compile plus the existing upgrade-check payload ("pn"/"vc", "user"/"sys") should confirm nothing shifted.